The flight-time statistics do not keep time per helicopter. Time flown seems to be stored under an empty name instead of the model's name, so the saved Statistics.xml and the statistics popup in Training cannot tell the helicopters apart. Each helicopter flown should add its flight time under its own name. That time should be saved, and the popup should show one row per helicopter. Resetting a row should clear that helicopter's time only and leave the others alone. Pilots want to see how long they have flown each model.

In the Helicopter2 constructor, the code builds a RotorcraftBody from xmlPath and sets its scene node, but it never gives the body a label. The statistics probably take their key from that label. That would explain why flight time ends up under an empty name and every model shares one entry. I still need to confirm this in the statistics code. The fix I want is to set the label right after the body is created, using ResourcePaths.extractFileName(modelFile). That gives names like "Logo600" or "TRex500", the same name the helicopter lists show.

I could instead work out the name wherever the time is recorded, from the model path. That would create a second idea of a helicopter's name, which could drift from the lists. Labelling the body once at construction keeps a single source. Utilities and balloons also build a body here, so they will get a label as well. That is probably harmless, but I should check that they do not start collecting flight time.

The test, an integration job run from ProgramIT, has to pin down the whole path. It installs TRex500 with PackageInstaller, loads it, waits, and loads the original helicopter again. Then it saves GameSettings and reads Statistics.xml. The file must contain name="Logo600" and name="TRex500" and no name="". This assumes the starting helicopter is Logo600. TRex500's time must be at least 1. Next, the test opens the statistics popup through menu.3 at index 20, finds the row whose text includes TRex500, clicks that row's reset, and presses OK. TRex500's time must then be 0, and Logo600's time must equal the value read earlier. Finally, the test deletes the installed TRex500 folder and calls resetAndSettle, so later jobs start clean.